The red-packet group chat's ad row binder no longer builds against the current MultiType library, our view holder base class and the ad SDK wrapper. It should compile again and keep working as before. Each ad item should ask for a native feed ad only once, tagged as coming from the group chat messages. Whatever the ad result, the row should be dropped from the list so the chat stays tidy.

Today the binder imports ItemViewBinder from the old me.drakeet.multitype package. It reads the binding through the nullable holder.binding1, returning early when it is null, and hands the ad container over through that nullable again. It builds NativeFeedBean with a source argument, and its AdStateListener overrides only onAdResult. Each of these now clashes with the newer APIs. The library lives under com.drakeet.multitype, and BaseBindingViewHolder exposes getItemBinding() instead of binding1. NativeFeedBean takes moduleType, and the listener interface also requires onAdShow. In the new MultiType, adapter.items is typed as a read-only List<Any>, so remove() no longer compiles.

I will use the binding from getItemBinding() directly and pass binding.adContainer, which the ChatLeftAdViewBinding class declares as a non-null FrameLayout. I give onAdShow an empty body because nothing needs to happen when the ad appears. For removal I cast adapter.items to MutableList<Any>. The other option is to copy the list and reassign adapter.items. That would mean reworking the notify calls, and the existing notifyItemRemoved plus notifyItemRangeChanged flow is worth keeping. The cast does assume the list the screen hands to the adapter is really mutable, probably an ArrayList, and I still need to check that where the adapter is set up. The loadedAD guard and the NO_POSITION check stay unchanged. A test should bind an ad item twice and confirm only one ad request is made. It should then fire onAdResult with both true and false and confirm each time that the item leaves adapter.items and the removal is notified at the holder's position.